When the repository navigation view is closed, it stays subscribed to context changes on the shared RepositoryModel. The model keeps the dead view alive and keeps calling refresh on it whenever the context changes. Closing the view should stop it from getting these notifications.

Right now createPartControl registers an anonymous ContextListener with the RepositoryModel singleton, and that listener calls refresh(). No reference to it is kept. dispose() removes the post-selection listener and calls super.dispose(), but it never touches the model listener. The singleton outlives the view, so every closed or reopened navigation view leaves a listener behind. That listener pins the view and its TreeViewer in memory and makes refresh run against disposed widgets. A variant of the same view has the same leak with IContextListener, so I'll fix both the same way.

The fix is to keep the listener in a field and call removeContextListener with it in dispose(), before super.dispose(). An anonymous listener with no kept reference can't be removed later, and a weak-reference listener list would be a broader change to the model. One edge case: dispose can run without createPartControl having run, which leaves the field null. I still need to check that removeContextListener tolerates a null argument. A test should open and close the view, then fire a context change and confirm that refresh is no longer called.